In SavedActivity, the result handler says request code 1000 means a return from the file manager. It is actually the code used when a status viewer is opened. The misleading comment and variable name should describe the viewer return, so the ad-reload rule for ad type 2 reads correctly.

Today onActivityResult in SavedActivity treats requestCode 1000 as the signal to reload ads, but only when getAdShowPlace() returns 2. In that case it runs f_2().b and AdHelper().loadAds. The comment and the boolean isFromFileManager describe this as a return from the file manager. As far as I can tell, 1000 is the code passed when a saved status is opened through OpenStatusListener's logAndStartActivityForResult. I am also renaming that method's parameter from i to requestCode there. Readers of this code currently come away with the wrong idea of when ads reload.

I am keeping the fix to naming and comments only: the variable becomes isFromViewer and the comment mentions the status viewer. I leave the condition, including the non-short-circuit &, exactly as it is. That way behaviour does not change and the reload still happens only for ad type 2. I should still check other callers that start activities with 1000 to confirm the label fits them. A test should show that code 1000 with ad place 2 reloads ads and that any other code does not.